The category strip on the poster screen still uses the old category model, the old category store and the old generated binding package. The rest of the poster feature now keeps its categories and shared selection state somewhere else, so this adapter no longer fits with it. Please move the adapter onto the poster category model and the shared poster state. Clicking a category must still highlight only that card, and the highlight and icon behaviour must stay as they are. Until then, the screen cannot build against the current poster code.

Right now the adapter takes a List<Category> and reads the selection from CategoryStore.getInstance(), which it loads lazily on the first bind. It imports CategoryItemBinding from the databinding package. While binding, it compares store.selectedPosition with the row's position and applies either the selected style or the unselected style. The unselected branch has to run too, because a recycled row would otherwise keep an old highlight. It then sets the label from category.name and picks the icon size and drawable with a when on that name. A name that matches no case gets a 0 by 0 icon card showing ic_whatsapp. On click it sets category.selected = true, stores the position and calls notifyDataSetChanged.

The poster code now keeps categories as PosterCategory and the selection in PosterStateHolder, so I am moving the adapter over rather than keeping the old store alongside the new one. Two stores would let the selection drift apart. In the new names the label is title, the index is selectedIndex, and selection goes through setSelected(true). The holder is reached through PosterStateHolder.Companion.getInstance(), which looks like the Companion-class singleton style other repositories use. I am keeping the lazy property, so the holder is still fetched on the first bind. The binding class now comes from com.valritor.android.binding. Whatever else still uses Category, CategoryStore or the old binding import needs a look. A comment that still mentions selectedPosition probably wants updating too.

The when statement now switches on title, so those titles must exactly match the strings the branches expect, "All" among them. Otherwise every card falls through to the zero-size default. A test should check three things: after a click, only the clicked row gets the selected style once the rows are rebound; labels come from title; and a known title such as "All" gives its 100 by 100 icon.